A car-message data push that arrives without a value field currently crashes the messaging service, so no notification appears. A car message should still be shown when it has no value. Pushes that lack an action should still fail before any notice is posted.

Today onMessageReceived parses the value string with Gson, and Gson returns null for a null or empty string. switchCase then calls FormalString.getDisplayChineseFormatTime(actionData.getEventepoch()) before any branch runs, and it throws away the result. So any push without a value hits a NullPointerException, even a pushCarMessage that may not need action data. Because the formatted time is never used, the simplest fix is to guard that call with a null check on actionData rather than rejecting value-less pushes earlier. Actions whose branches really read action data still need a value object, and the comments in the service should say so.

The existing test asserts a NullPointerException for push("pushCarMessage", null), and that now has to change. It should instead check that the notice for pushCarMessage is posted, then cancel all notifications so later checks start clean. The assertion that a null action still throws and posts nothing stays. So does the case where "{}" is read as time 0.